The App accessor that returns the shared ConfigSession is called getNetworkState, which misleads anyone reading call sites. It holds the edit screen, the chosen value row, the save state, backups and the device config, not network state. Callers should reach the session under a name that says what it is.

In ParameterScreenPresenter.onCreate I read the edit screen through getNetworkState().getLocalStore() and the chosen row through getNetworkState().getCloudStore(), then build the screen from both. The same accessor is used across the app. ConfigSaveMethodPresenter and LocalSavePresenter even assign its result to a ConfigSession variable, so the type is already right and only the method name is wrong. Comments such as "the network state must already hold..." carry the confusion into the docs as well. Renaming the accessor to getConfigSession is the smallest honest fix. Renaming the session class itself would spread much further for no gain.

This is a pure rename, so behaviour must not change. The same store calls, in the same order, must run on the same object. Every caller has to move in the same step, or the build breaks. That covers the value-screen presenters' resetValuesFor and applyCombination, ScreenPresenter, the activities, ConfigListPresenter, FactoryResetPresenter and BackupScanPresenter. Any other callers and test mocks of getNetworkState probably need updating too. The stale "network state" wording in comments still needs a look. A test should confirm that what is stored via setLocalStore/setCloudStore is what onCreate reads back.